YouTube ads on the offerwall cannot be completed. The detail page plays the video in YouTube's embedded player, but that page never reports back how much has been watched or when the video ends, so the "not ready" message keeps appearing and the user is never sent on to the ad. Watching a YouTube ad to the end, or for the seconds the ad requires, should make it joinable like any other video ad. The test fixtures should include a YouTube-only ad, and the existing wall tests should keep passing with it in the list.

Right now `YoutubeVideoView` loads the plain embed URL with autoplay and mute query flags. Its own comment says the page reports no progress, so it keeps the progress and action listeners but never calls them. The detail view waits on those listeners before it lets the confirm button through. A YouTube ad therefore stays stuck on the not-ready toast however long the user watches.

The code suggests staying with `loadUrl` on the embed page and somehow reading its state. That page is YouTube's own document, though, and it has no way to call into the app. Instead I'll build a small player page around the iframe API and load it with `loadDataWithBaseURL` on the YouTube origin. I'll register the view itself as a JavaScript interface named "tnkPlayer". While the video is playing, the page reports the current second about once a second. When it ends, it reports the full duration and then signals the end. That feeds the listeners that already exist, so the detail view needs no new hooks. The catch is that these calls arrive on the WebView's bridge thread, not the main thread. Whatever the listeners touch in the UI has to cope with that, and that part still needs a look. Clearing the timer on every state change keeps a paused or buffering video from reporting progress.

To exercise this I need a YouTube ad in the local server's fixtures. The new "신작 영화 예고편" trailer lands in the shared list, so `TnkAdWallTest` changes with it even though its behaviour doesn't. `ALL_BY_POINTS` gains the trailer at the end, and the header total rises from 2,250 to 2,260. The ad survives unchecking the type-4 filter, so the filtered list becomes four entries. With the sort toggle on, the trailer still comes last after "가계부 플러스". After hiding "드래곤 런" through the long-press dialog, three ads remain, trailer included. Restoring it brings the count back to 7, not 6.

In the detail tests, a new case opens the wall with a video fixture and checks several things. The player page's loaded data carries the trailer's video id. Confirming before playback shows the not-ready toast. The page's end callback is invoked from a separate thread named like the bridge, and the main looper is then idled. After that, confirming closes the detail and starts the trailer's URL.

A second part of that test covers a seconds-based ad. Confirming "오늘 날씨" early shows the count toast formatted with 10. Reporting 10 seconds through the progress callback then lets confirm go on to the market link. Together these pin down both ways a YouTube ad can finish, and they check that the end callback works when it comes from off the main thread.